Callers reach the app-wide service locator through a class called AppContainer, but it is imported from several unrelated packages and reached through several accessor spellings. Every caller should use the single domain-level registry, reached in one consistent way, so dependencies stay traceable and the old locator can eventually go away.

In OthersFragment, two things go through AppContainer.getInstance(): resetting loginState() before AppSettingsLauncher.launch when the user is logged in, and building TabBarBadgeService for the tab bar field. Across the project the same idea is reached through container.AppContainer, di.AppContainer, core.AppContainer, app.AppContainer and ya.AppContainer, with getInstance(), instance() or get(). That inconsistency is the real problem. I am pointing every caller at jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance(). The other option would be to keep one AppContainer as the canonical name, but the domain data sources already live in that domain package, so the registry belongs there.

This is a mechanical swap. The calls after getInstance() stay the same: domain().loginState().reset() and passing the instance to TabBarBadgeService. So DomainRegistry has to expose those same members, and TabBarBadgeService has to accept it, which probably means its constructor signature changes too. A test should pin down that the login-state reset still happens before settings launch, and that the tab bar service builds against the registry.